The contact-picker request code 7777 is hard-coded separately in MobleTopUpActivity, TopUpFragment and TopUpFragment1, both where the picker is launched and where the result is checked. If one copy drifts from another, picked contacts are silently dropped. Replace the repeated literal with one shared named value.

Right now each screen launches the ACTION_PICK intent on the phone contacts URI with the bare number 7777. It then checks the same literal in onActivityResult: a switch case in TopUpFragment1 and an if condition in the other two. The comments already warn that the two numbers must match, which shows how easily they could drift apart. I'll add a shared CONTACT_PICKER_REQUEST to Constant and use it at both the launch and the check in all three places. TopUpFragment1 has a PICK_CONTACT that its comment says is not used for this request. I'll leave that alone rather than reuse it, because reusing it could change which code the result handling sees.

The constant has to be a compile-time final int, or it can't serve as a switch case label in TopUpFragment1. I'll keep its value at 7777 so behaviour stays the same. I should also check that nothing else in these hosts uses the same code for a different request. The thing worth testing is that picking a contact still fills in the number on each of the three screens.